The auth effects have bare names like Error, SignIn and SignUp. At call sites they are hard to tell apart from actions, screens or Kotlin's own Error type. Every effect name should make plain that it is an auth effect, with behaviour unchanged.

AuthEffect is a sealed UiEvent with seven cases: OpenHyperlink, ShowSignUp, ResetPassword, SignIn, SocialAuth, SignUp and Error. Those short names are the problem. Error shadows kotlin.Error wherever it is imported unqualified. SignUp also collides with onboarding's OnboardingAuthAction.SignUp, another UiEvent, so a `when` over events reads ambiguously. I could qualify every use as AuthEffect.SignUp instead, but that relies on each call site being disciplined. A uniform Effect suffix on every case makes the type obvious even after a static import.

Each case keeps its payload and shape: data class or data object, the same property names and the same AuthEffect parent. So apart from the generated toString, which now prints the new names, the only risk is a call site that still uses an old name. Every emitter and every `when` branch that consumes these effects probably needs updating, and the other places still need a look. The `when` expressions should still compile as exhaustive. A test should pin down that emitting each renamed effect still reaches its handler.